The transaction details screen binding (fragment_transaction_details_p27) only exposes the root, the loading spinner, the category container and the details list. The screen also shows a header with the transaction's message, amount, tag, dates, type and verification number. It has a category chooser row with an icon and a name, and a "similar transactions" row. Code that fills these in has no typed access to them. Make these parts reachable through the binding, the same way the existing views are. Binding should also fail clearly when one of them is missing from the layout.

Right now FragmentTransactionDetailsP27Binding holds four views: the root LinearLayout, a ContentLoadingProgressBar, the categoryContainer LinearLayout and the detailsList RecyclerView. Its bind method looks each one up by id with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the labelled `missing` block and throws a NullPointerException naming the missing resource. Any other part of the screen has to be found by hand, which defeats the point of a view binding.

The layout now has more structure. There is an included header for the transaction details, an included category chooser, and a FrameLayout wrapping a TextView for the similar-transactions item. The binding has to expose all of these. The two included layouts have their own bindings: LayoutTransactionDetailsHeaderBinding and LayoutCategoryChooserBinding. The header binding covers the tag, message, amount, date, type, booked date, verification number and the PDF card. The chooser binding covers an icon and a label. For those two I look up the include's root as a plain View and pass it to the nested binding's bind method. That gives callers typed access to the inner views and keeps the parent binding from reaching into the children directly. The FrameLayout container and the TextView are ordinary child views with their own ids, so they are typed as FrameLayout and TextView.

I could have treated the includes as plain LinearLayouts, the way categoryContainer already is, and let callers dig into them. The expenses transaction detail binding already uses nested bindings for its summation card and category row, though. Following that pattern keeps the two screens consistent. It also means the nested binding's own missing-view check runs whenever the parent binds. I keep categoryContainer as its own field because existing callers probably use it. categoryChooser sits alongside it rather than replacing it.

Order matters in bind. Lookups follow the constructor order: progress bar, header, category container, category chooser, similar-item container, similar item, then the details list. The `id` variable is reassigned before each lookup. That way the error message names the view that actually failed. A nested bind can throw its own NullPointerException for a missing inner id, and that exception passes through unchanged. Every new view is required, so the layout has to define every one of these ids. Any variant of this layout probably needs them too, or binding will fail. That needs a check in the layout XML. The class comment should also be updated to describe the new parts.

The constructor signature changes. Anything that calls it directly instead of going through bind or inflate has to be updated, and the imports need FrameLayout and TextView. The fragment using this binding probably still needs changes to populate the header, chooser and similar row. That is outside this class, and I'll look at it separately.

A test should inflate the real layout and check three things. Each new field should be non-null and of the expected type. transactionHeader.root and categoryChooser.root should be the views with their respective ids. Calling bind on a view tree missing, say, transactionSimilarItem should throw a NullPointerException whose message names that id.